Tests that share app statics reset them in different ways: some only re-point Prefs at the current application and re-init ads, while others clear settings, ads and the user store. Results can depend on which test ran before. Every test should start from the same fully clean app state, prepared in one place.

In DiyPreviewFlowTest, setUp calls PreviewFixture.freshPrefs(). That helper nulls the static Prefs instance and re-runs AdManager.init against the current application. It does not clear stored settings, AdCache or the user store. StartSupport.reset already clears the settings, ad cache and user store, but it kept whatever Prefs instance it found, so it could be working on an earlier test's application. Once reset also nulls Prefs.instance before clearing, it covers what freshPrefs did for Prefs as well as the rest. I'm not sure reset re-runs AdManager.init, so I need to check that the ad counters still come up fresh. With that settled, freshPrefs can go, and all callers can use StartSupport.reset(RuntimeEnvironment.getApplication()).

So here I swap the call and import StartSupport. TestActivityTest, WallpaperServicesTest and the PreviewFixture.Screens rule need the same switch. The Backend rule moves from BrowseTestSupport into StartSupport so other tests can use it. A test should pin down that a setting written in one test is gone in the next, even though a new application is created for each test.